When two or more reading plans are saved in the shared reading-plan store, their weeks collide. Every plan numbers its weeks from 0, so one plan's weeks overwrite another's, and a plan can lose or show the wrong days. Each plan should keep its own weeks, and existing installs must upgrade cleanly.

Today `Week` declares `week_index` as its primary key, and `setContainer` numbers weeks from 0 for each plan. When two plans are copied in with `copyToRealmOrUpdate`, the second plan's week 0 probably updates the first plan's week 0 instead of adding a new row. `getRealmReadingPlanConfig` sets `READING_PLANS_SCHEMA_VERSION` to 0 and has no migration. I could make the key unique, for example by building it from the slug and the index, but the index is only a position within one plan. Nothing looks `Week` up by that key, so I drop the key entirely.

Removing `@PrimaryKey` changes the schema. That means raising the version to 1 and adding a `RealmMigration` that calls `removePrimaryKey` on "Week" when `oldVersion` is 0. The other `RealmHelper` and `Week` class need the same edit. Rows that already collided stay as they are. A test should save a 10-day plan and a 20-day plan, then check that each keeps its own day count.